Action-bar menu handlers test for the left button by comparing against a bare 200. That magic number is repeated in the base activity and fragment, both home screens, and the publish editors. Left-button checks should be readable and tied to one shared definition, so the id cannot silently drift.

In HomeActivity, onMenuClick switches on menuId, and case 200 opens the user center through UserCenterActivity.move. Nothing at the call site says that 200 means the left action-bar view. The same literal shows up in BaseActionBarActivity, BaseActionBarFragment, HomeActivity_M3, PublishModelMain and EditorRichEditorFragment. The value that MActionbar itself uses for the left view probably sits in yet another spot. If that value ever changes, every one of these handlers breaks without any error.

I am giving the value a name on MActionbar, LEFT_VIEW_ID, because that widget produces the id. Each handler then refers to it, and HomeActivity needs a new import of com.alsavo.manager.base.widget.MActionbar. Defining a local constant in each class would be worse, because it would copy the same value again in many places. This only works in a switch if LEFT_VIEW_ID is a compile-time constant (static final int). I still need to check how MActionbar assigns the left view's id, and whether any other handlers compare against 200. A test should confirm that tapping the left view still opens the user center.